The login mutation model no longer lines up with the adapters that read and write it, so this part of the GraphQL layer does not build together. The mutation class implements the operation interface without its data type parameter, so results come back untyped. Its variables go through an adapter name that does not match the one in use, and its nested result classes and field names differ from what the response adapter builds. The login mutation should compile against its current adapters and hand callers a typed result for login success, login failure and the sign-up-required case.

Today NgpLoginMutation implements j0_2 as a raw type, and adapter() returns a raw a_2. The response shape is Data holding a nullable NgpLogin, which has __typename plus three optional branches: OnLoginSuccess, OnLoginFailure and OnNGPSignupRequired. OnLoginFailure carries a Message, Account carries accountFields, and the sign-up branch carries a FlowState. serializeVariables hands off to NgpLoginVariablesAdapter. ADAPTER wraps NgpLoginResponseAdapter.DataAdapter, and ROOT_FIELD is built eagerly in the companion. rootField() is a plain function with no override.

The trouble is that the class and its adapters describe different things. The variables adapter that actually writes credentials, recaptchaResult, profileIconSize and locale is LoginOperationVariablesAdapter. It names the operation LoginOperation and calls accessor methods on it, while the mutation exposes those values as Kotlin properties. The response adapter's entry point and the models it builds probably use other names as well: NgpLoginResult, typename, onNgpSignupRequired, Value, SignupFlow, and accountFragment on Account. Because the interface is raw, nothing ties adapter() to Data, and without the override on rootField() the compiler does not check it against the interface member.

I will make the mutation class follow the adapters rather than the other way round. The guest sign-up mutation is being brought into line with its adapter the same way, so this keeps the two consistent. I thought about using typealiases, as the new fragment file does for AccountFragment. A typealias can rename a type, but it cannot rename properties such as __typename to typename, and the adapter constructs and reads those properties directly. So the model classes and their fields get renamed. I will give j0_2 the Data parameter, type adapter() and ADAPTER as a_2<Data>, point ADAPTER at NgpLoginResponseAdapter.NgpLoginAdapter, and mark rootField() as an override. ROOT_FIELD becomes lazy. Building it calls NgpLoginSelections.root() and MutationType.mutationType, and deferring that to first use probably avoids companion initialisation ordering problems. Every caller still shares one instance.

Nullability stays as it is. ngpLogin is nullable, the failure message value is nullable at two levels, flowState is nullable, and recaptchaResult and locale are nullable inputs. The three type conditions are exclusive, so at most one branch is filled, and an unknown typename must leave all three null instead of failing.

Other code has to change too. In the variables adapter I will import NgpLoginMutation as LoginOperation and read properties instead of calling methods. Any code that uses NgpLogin, __typename, onNGPSignupRequired, message or accountFields needs updating to the new names, and it needs a search to find. The companion comment that still mentions NgpLoginVariablesAdapter needs a look, since that name no longer matches.

A test should serialise a mutation and check that credentials, recaptchaResult, profileIconSize and locale are written, including a null recaptchaResult and a null locale. It should parse one response for each typename into the matching branch with the other two null. It should also cover an unknown typename that leaves all three null, and a null ngpLogin. Finally, it should check that rootField() returns the same instance on repeated calls.